Turning the jogwheel pitch controls on the MIDI controller changes the wrong thing on the deck player. Jogwheel pitching adjusts the low EQ, and in the alternate pitch-switch mode it adjusts the delay time. It should change the player's pitch, and in the alternate mode it should change time stretching. The same fault appears in every jogwheel pitching path, including the one that honours the "always use pitch mode for jogwheels" preference. DJs using the controller cannot nudge tempo with the jogwheels, and they get surprise EQ or delay changes instead.

Each jogwheel pitching handler routes the computed value `v` in the same way. If `MidiPreferences_xponent.getInstance().isUseAlwaysPitchModeForJogwheels()` is set, it calls `sp.player.setLowEq(v)`. Otherwise it reads `sp.buttonPitchSwitch.getMode()`. Mode 1 calls `setDelayTime(v)` and any other mode calls `setLowEq(v)`. One variant ignores the mode and always calls `setLowEq`. These are player setters for effects and EQ, not for tempo, so the jogwheel ends up driving an EQ band or delay. The branch structure is right and only the target methods are wrong. The comments even describe the wrong targets, so they have to change as well.

The fix is to keep the preference check and the mode branching exactly as they are. The pitch path calls `sp.player.pitch(v)` and mode 1 calls `sp.player.setTimeStretching(v)`. I considered pulling the repeated block into one helper, since it appears in three places. I'm keeping this change narrow, though, because the timer starts and the `lastJogwheelTime` bookkeeping differ between handlers. The early-return and timestamp ordering in the second handler must stay as it is. The variant that ignores mode should still ignore it, and only its target changes. I still need to confirm that the player type exposes `pitch` and `setTimeStretching` with a compatible value range, and that they accept the same `v` scaling the EQ setter did. That is probably a change in the player class that goes alongside this one.

A test should drive each handler with a mock player. With the preference set, it should assert that `pitch` receives `v`. With the preference cleared and mode 1, it should assert that `setTimeStretching` is called. For any other mode it should assert `pitch`. In every case it should assert that `setLowEq` and `setDelayTime` are never touched.